When a player uses the second steel jutsu item, the chat messages they get are built by translating on the side that sends them. These are the not-owner notice, the missing Steel kekkei genkai notice, the not-enough-chakra warning and the steel-armor-active notice. They are sent from the server path, and the translation helper used is client-only. On a dedicated server this can crash or show raw keys, and players never see the text in their own language. Each player should get these messages localized by their own client, with formatting and arguments kept.

Right now every chat message in ItemSteelJutsu2 is a TextComponentString wrapped around a string that I18n.func_135052_a has already resolved. The owner and kekkei messages are sent only when world.field_72995_K is false, so they run on the server side. The chakra and steel-armor helpers call net.minecraft.client.resources.I18n by its full name. That class is client-only. A dedicated server probably can't even load it, and an integrated server would translate with the host's language. So the key is resolved in the wrong place, and the fix is to stop resolving it there.

I want to send TextComponentTranslation with the key and any arguments, and let each receiving client do the lookup. For "tooltip.owner" I pass getOwnerName(stack) as a plain argument. For "message.missing_kekkei" the argument is itself localized, so I nest a TextComponentTranslation for "kekkei.steel" instead of handing over an already-translated string. The two helper methods keep their existing styling: RED for the chakra message and GRAY for the armor message, set through func_150256_b().func_150238_a, which works the same on a translation component. I could have used a server-side translator, but that still picks one language for everyone. A translation component is the usual approach.

The TextComponentString import gets swapped for TextComponentTranslation. The top-level I18n import may now be unused in the file; I'll check other uses before deciding whether to remove it. The lang files need to keep format placeholders for the owner name and kekkei arguments. For a test, I'd start a dedicated server and trigger each failure path. The server should not fail on the client class, and a client in a different language should see its own text, with the kekkei name translated inside the message and the colours intact.